The user card's data binding class still refers to the binding library through short, unclear names: i_2 and d_2 for the included-layout and binding-component types, and t, y, q, h, p and w for its methods. The androidx data binding API uses its documented names, such as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the class probably does not build, or its overrides do not attach. The binding needs to use the library's real names so it compiles and the binding lifecycle runs as the library expects.

Today the public constructor calls t(bindingComponent, root, 5, includes, viewIdMap) to fill a five-slot array. The private constructor passes the slots to the ImageTextCheckBinding superclass in the order 4, 1, 2, 3 and keeps slot 0 as the root LinearLayout. It then calls y(root) and q(). The overridden h() clears dirtyFlags under the object lock. p() reports whether the flags are nonzero. q() sets the flags to 0x1L under the lock and then calls w(). Because these methods carry @Override, they only work if the base class declares the same short names. Against the real ViewDataBinding it probably doesn't, which is the fault.

I am renaming each reference in place to its library counterpart and changing nothing else. An alternative would be a shim base class that forwards the short names to the real ones. That would keep an unclear layer alive across every binding class, so I am not doing it. The slot order, the casts, the dirtyFlags values and the locking stay as they are. The comment in invalidateAll explains the lock in terms of the old names, so it has to name executeBindings and hasPendingBindings instead, or the reasoning in it stops making sense.

The sibling binding implementations follow the same pattern and get the same renames: the popup, equipment, new-location and search-list bindings, plus others. I still need to look through the rest of the project for any remaining call to the short names. A test should inflate the user card layout and build the binding without a ClassCastException. It should then check that hasPendingBindings returns true after construction and false once executeBindings has run.